The chat screen's helper that shows or hides the private-chat panel is named as if it switches a chat mode. The actual mode lives in the shared static `chatMode`, so the name misleads anyone reading the chip and send listeners. The chat input field's id must match the layout it is read from and cleared in. Sending a message should no longer refresh the user session first.

Today the chip listener sets the static `VideoMeetingChatFragment.chatMode` to 0, 1 or 2. It calls `fragment.setPrivateMode(false)` for general and host chat and `setPrivateMode(true)` for private chat, and hides the toolbar each time. General and host chat also swap the recycler's adapter; private chat sets none. `ChatClickListener`'s default branch calls the same method with true. `ChatClickListener` decides how to send from `chatMode`, so `setPrivateMode` only toggles the panel. I am renaming it to say that, and I am not keeping the old name as a wrapper, because two names for one toggle would bring the confusion back. Every caller has to move together: the three chip cases here and the default branch in `ChatClickListener`. The fragment's own definition and any other callers probably need the same update and still need a look.

In the send path, the message is read from the input view and later cleared through that view. Both lookups must use the same id as the layout, or `findViewById` returns null and the send fails. I am also dropping the `needsRefresh`/`refresh()` step before sending. A test should check three things: each chip sets the right `chatMode` and panel visibility; private mode leaves the adapter untouched; and a send reads and then clears the input field.